The view models reach the shared API-call wrapper through different names: apiCallHandler, apiHelper, requestHandler, callApi and request. The database save methods are also named differently across screens: saveMovie, save and saveSeries. Callers should use one consistent name for each, so the code reads the same everywhere and stays easier to maintain.

In MovieListViewModel, the similar-movies fetch goes through repository.apiCallHandler.safeApiCall. The favourite toggle calls databaseRepository.saveMovie. Other view models do the same jobs under other names: apiHelper.request, apiHelper.safeApiCall, baseRepository.callApi, requestHandler.call, and then save or saveSeries. The repositories already hold a baseRepository (MovieRepository takes one in its constructor, and CastRepository builds its own), so I'll route every network call through baseRepository.safeApiCall with the same (request, error message) shape. That means reusing the existing holder rather than keeping a set of aliases. On the database side, every call becomes saveFavourite. The database repository is probably where that overload, or a generic version, needs to exist, so I still need to check that it accepts movie and series items.

Behaviour here should not change. The "Error occurred" message stays, and so does the loadingEvent handling around each call. In the YTS view model the named argument becomes error, and the setValue calls run on the IO dispatcher, so I'll switch those to postValue. A test should confirm that success and failure still map through handleSuccess and the failure path, and that saving a favourite still posts loading false.